IdFactory, which supplies IdService from AppModule, depends on the unclear types ig.a_2 and hg.b_2 rather than the standard injection Provider and Dagger's null-check helper. It should use those standard types, like the other module factories, so it is readable and works with normal DI tooling.

IdFactory currently implements ig.a_2 and, in provideIdService, passes instance.provideIdService() through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names are. The other AppModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so IdFactory should match. The least disruptive fix is to fully qualify both names at their use sites, as the sibling factories in this style do, rather than adding imports. The behaviour must stay the same: each get asks the module again, and a null is rejected with that exact message.

One thing needs checking. Some siblings call Preconditions.checkNotNull, while others, including this one, keep calling c. I still need to confirm which method the real Preconditions class has, because a wrong name will not compile. The class also implements the raw Provider type rather than Provider<IdService>. That probably works with the cast, but I should look at it. A test should check that get returns the module's IdService and that a null from the module fails with the exact message.